The search menu column, like the settings, acknowledgement, leaders and indicators screens, is built without the remembered state its wrapping modifier expects. Long content probably cannot scroll properly or loses its position on recomposition. Each column should keep a state remembered across recompositions.

In e_2 the search screen builds its column through d_2.column with a modifier from androidx.compose.foundation.o_2.l. That helper takes the base modifier (the caller's modifier or Modifier.Companion) and a second argument, and today that argument is null. Judging by the foundation package and how it wraps a whole screen column, o_2.l is probably a scroll modifier, and o_2.j(composer) probably returns a state remembered in the composition. With null there is no state object that outlives a recomposition, so scrolling probably either fails or resets.

The fix is to pass o_2.j(composer) as the second argument in place of null, using the same composer that the column gets. I am not building a state by hand or caching one in a field, because the state has to belong to this composition. The caller's modifier is kept as it is. The same null argument appears in t_2's settings, acknowledgement, leaders and indicators columns, so each one gets the same change with its own composer c. A test should check that a column taller than the viewport scrolls, and that its offset stays the same after a recomposition such as a tips update.